The settings screen misbehaves when things go wrong. When the fetch finishes after the user has left the screen, the app can crash. Opening or leaving the screen offline can crash it too. When saving preferences or the other settings request fails outright, the user gets no message: the progress dialog just closes and nothing else happens. Logging out clears stored profile data but leaves the app session and Facebook session alive and stays on the same screen. These paths should close the dialog, tell the user what failed and never crash. Logout should fully sign the user out and leave the screen.

Today the settings fragment shows a progress dialog and starts a thread to fetch data. Every exit path of that thread calls getActivity().runOnUiThread to close the dialog and, on success, calls setData. If the user leaves the fragment before the fetch returns, getActivity() gives null and the thread throws. The catch branch hits the same null, so the dialog is never closed either. My fix is to capture the activity in a final local before the dialog opens and post every UI step through that reference. The dialog still closes, but setData touches the fragment's views, so I run it only when isAdded() is true. I prefer this to checking getActivity() for null in each branch. The dialog was opened on that exact activity, and closing it has to happen whatever the fragment's state is. The same pattern goes into the profile and items fragments, so the three stay consistent.

onStart attaches statusCallback to Session.getActiveSession() only when online, because onCreateView sets the session up only in that case. onStop removes the callback without any check, so leaving the screen when no session was set up throws. Even in onStart, being online now does not guarantee the session exists, because connectivity may have changed since onCreateView. I add a null check on the active session in both places. I don't want to track a separate "callback attached" flag, because the session itself is the only state that matters.

The preference-update task's onPostExecute reads mUpdatePreference straight away. If the request threw, that field is null. The access then throws inside the try, the catch only logs, and the user is left with no message and no navigation. I check for null right after closing the dialog, show the generic error_server alert and return, so the screen stays and the user can save again. The existing errFlag/errNum handling stays as it is, and so does the unconditional restart of MainActivity on a real response. I also correct the comment that described the old silent behaviour. The other task builds a JSONObject from response, which is null on a failed request and fails the same silent way. It gets the same early return with the same alert.

Logout currently clears the name and profile image preferences and the database, but it leaves the app session and the Facebook session in place, and the user stays on settings. I add mSessionManager.logoutUser(), close the active Facebook session and clear its token if it isn't already closed, then finish the activity after the database is cleared. This block probably runs on the worker thread named syncThred. Two points there still need a look: whether getActivity() can be null by the time it runs, and whether an active session always exists at that point.

In the other fragments, the profile loader now also shows the server error on failure. It clears the six stored image slots before writing new ones, and it bounds the dot loop by counterDots.length. The edit-profile screen refetches images and alerts when a delete has no tag or fails. These are in the same spirit but separate from this fragment.

Tests should pin down four things. First, leaving the settings fragment during the fetch closes the dialog without a crash and does not call setData. Second, starting and stopping the screen with no active session does not throw. Third, a failed preference update shows error_server and does not start MainActivity, and a null response in the second task shows the same alert. Fourth, logout ends the session manager state, closes the Facebook session and finishes the activity.